When a screen asks for content with different request parameters than the last load, for example after switching to another provider's activation, it still gets the previously loaded result from memory as long as that data is not stale. Users can end up seeing content or a login outcome that belongs to an earlier request. A non-forced load should reuse memory only when the parameters match.

Today `ContentState.load` checks only `force` and `shouldLoad()`. Once something has loaded and is not stale, every later non-forced call publishes a cached STATUS_LOADED result, whatever params it passes. That is probably what lets a guest login that follows a failed attempt, or a second provider's activation, receive the first request's outcome. In the guest-login tests, the wrong-password case now runs before the successful login, which should expose this.

The fix is to reuse memory only when the new params match the request in flight or last sent. Null params keep the old reuse behaviour. If `currentRequest` is null there is nothing to match, so a request goes out. Plain params can be compared with `equals` against `currentRequest.params`. `Keyed` params are trickier. Their `getKey()` may read shared state, so calling it again on the old params object now could return the new value and falsely match. So I capture the key at the moment the request is sent and store it beside `currentRequest`, or null when the params are not keyed, and compare the new key to that snapshot. Tests should pin down three things: a different key forces a fresh request, the same params are still served from memory, and a failed login followed by a correct one reaches the home tab.